The app reaches its single Otto event bus through several different accessors (BusProvider, EventDispatcher, EventBus.getDefault(), and unclear short names). Background requests are likewise tracked through different mechanisms from screen to screen. This makes screens like the cash-account setup page hard to follow and easy to get wrong. Every screen should register, unregister and post through one consistently named bus, and should track its requests the same way.

In the cash-account activity, I see it registers with BusProvider.getInstance() in onCreate and unregisters in onDestroy. The comment there relies on this pairing so the bus holds no reference to a destroyed activity. Its pay-item request is handed to requestExecutor.execute(subscriber) after ApiClient.getInstance().getPayItem starts it. Other screens do the same jobs with EventDispatcher, EventBus.getDefault(), RequestManager.add or compositeSubscription.a. I want one class in the event package whose getInstance() returns the shared main-thread Otto Bus. I'll point both register and unregister here at EventBus.getInstance(), keeping them paired, since a mismatch would leave the activity registered on one bus and unregistering from another.

For the request, I'll add the subscriber to the subscriptions collection that MainActivity and PayActivity also use. That is probably a field on BaseActivity that is released with the activity, but I still need to check that it is cleared on destroy. I'd rather do this than keep an extra executor in this class. The old BusProvider imports elsewhere need a sweep as well. A test should register the activity, post a RefreshEvent on the main thread, check it is delivered, then destroy the activity and confirm later posts no longer reach it.